The wallet screen's code is hard to follow. Its response handler compares message codes against a bare hex literal, while other screens already name that value. It also repeats casts of a response's own data back to the response class. The index of the tapped bank card is held in a field whose name says nothing about its role. The same cleanup is under way across the other account screens. The wallet screen should read just as clearly: named response codes, no needless casts, and descriptive field names. Balance display, card list handling and card removal must behave exactly as before.

The handler in this activity checks `msg.what == 0X60` in two branches: `arg1 == 1` for the bank list response and `arg1 == 2` for the removal response. Each time it reads the payload it writes `((ResMyBank) res.data)`, even though `res` is already a `ResMyBank`. The field `positionsta` records which list row was tapped. It is set in `onItemClick` and read in the `prompt_sub` case, which removes that card only when the index is not -1. None of this is wrong, but the literal and the casts hide what the code means. The field name does too.

I'll compare against `RESPONSE_SUCCESS`, which `AccountSecurityActivity` already uses as a case label. I need to confirm it resolves here with the same value as the old literal, so neither branch changes meaning. Dropping the casts only compiles if `res.data` is declared with a type that exposes `items` and `OveragePrice`. The same simplification appears for `ResPayBind` and `ResInvoiceAddress` elsewhere, so the response classes probably carry typed data now. I still need to check that `ResMyBank` declares it that way. If it does not, I'll keep a cast rather than guess. I'll rename `positionsta` to `selectedPosition` at every use and keep the -1 sentinel and its guard. In `onResume` I'll pass `settingPreferences.getParkNo()` straight to `requestMyBags`, because the local variable adds nothing.

I considered a broader rework, such as switching on `msg.what` the way `AccountSecurityActivity` does. I'm keeping the existing if/else chain instead, so this stays a behaviour-neutral rename and cleanup that is easy to review next to the sibling screens. The other activities get the same kind of treatment, with renames like `requestPayBind`, `setRemindTime` and `amount`. They need to stay consistent with this one.

A test should confirm the behaviour is unchanged. A success message with `arg1` 1 still fills the list and the balance text. One with `arg1` 2 still clears the list. Confirming removal after tapping a row still sends the bank type and card number of that row. Removal is still skipped when no row has been selected.